The listener that handles the server's answer to an unblock purchase only works against an unclear, single-letter callback interface and binding field names that don't match the banned screen's layout. It needs to plug into the Volley request the way the other response listeners in the app are being moved to. When the server confirms the purchase, the banned screen must visibly switch from the block view to the unblock view and play the success animation. Its description text must carry the terms-of-use link, and its back-to-chat button must close the screen. A banned user who pays should see the ban lifted.

Right now `UnblockResponseListener` implements `a4.m_2.b_2`. Its single method `a(Object)` casts the argument to `JSONObject`. It logs the response and checks `success`. If `bannedFragment` still exists, it hides `purchaseLayout`, shows `successLayout` and plays `successAnimation` through a method called `b()`. It fetches the terms string through `B(...)`, links it inside `termsText`, and wires `actionButton` to `OpenFragmentListener`. After that it consumes the purchase token. None of those binding names match the layout IDs the banned screen actually uses: `blockLayout`, `unblockLayout`, `unblockAnim`, `unblockDesc` and `backChatBtn`. The callback type and method names are unclear and don't line up with Volley.

The sibling listeners for VIP purchase, social account update, image upload and translation are all moving to `com.android.volley.Response.Listener`. So I'll make this one a `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, which also drops the cast. I could keep a generic `Object` listener and cast, but the request built for the unblock call probably produces a `JSONObject` anyway. The typed form matches the rest, though the request-building code in `BillingManager` still needs a look to confirm it passes this listener where Volley expects it. On the fragment side I'll use the standard `getString` and the Lottie `playAnimation`, and rename the binding references to the layout's IDs.

The control flow stays as it is. A missing `success` field is still a failure. A null `bannedFragment` still skips the UI work, but the token is consumed once the server accepts. A rejected purchase is not consumed. The loading dialog is meant to be dismissed on every outcome, and I'm not touching that path. The repeat count of 0 and the `anim/success.json` asset also stay the same.

The banned-screen test should first check that an unpaid store answer leaves `blockLayout` visible and the user still banned. After a paid purchase, it should see `unblockLayout` become visible and `blockLayout` go GONE, with the server no longer reporting the ban. Clicking `backChatBtn` should leave nothing in `bannedContiner`. A second test should check that when the server refuses verification, the purchase stays unconsumed and gets verified again once it is already owned.